Database names, column names, intent extra keys and the schema version are written out as literal strings and numbers across several activities and the database helper. If one copy drifts, for example the database name or the extra key the edit screen reads, things break quietly. Each of these values should be defined once and used from that one place everywhere.

In EditItem.onCreate the helper is built with the literal "db1". The row id comes from the "tvId" extra, and the drug-name cursor asks getColumnDrugsForAdapter for "name" twice. The same habit shows up elsewhere: MainActivity's order_by defaults to "date_end" and is switched to "date" or "name", and ExternalDbOpenHelper checks for and sets version 4 and compares table names against "item" and "list_drugs". None of these copies is tied to the others. A typo or a later rename would compile fine and only fail at runtime, with a missing extra, a wrong column or a second database file.

I'll use the shared definitions that already hold these values: MainActivity.DB_NAME and MainActivity.tvId_name for the database name and the extra key, and ExternalDbOpenHelper.DRUGS_NAME for the drug column. The order of onCreate stays as it is, because the helper must be constructed before the static getColumnDrugsForAdapter call. The risk is the values themselves. DB_NAME has to equal "db1", or the app would copy the asset database into a new file and open that instead. tvId_name has to match the key the sender puts in the intent. DRUGS_NAME has to be "name". I still need to check each definition and the code that sends the intent. A useful test opens EditItem with an existing id and confirms the item and the drug list both load.